The DropHandler that each panel receives has a misleading name. In NecklacePanel it is stored as `wardrobe` and passed in as `layout2`. The sibling panels use `wardrobe`, `refresher`, `completed1` and `sandalMenu` for the same thing. The only call made on it is `addSparkles`, so these names hide its role. A reader has to trace each constructor to see that they all hold the same kind of handler. The panels should name it consistently.

NecklacePanel keeps its DropHandler in a field called `wardrobe`. The constructor assigns it from a parameter named `layout2`, which sits in the same list as a parameter already called `layout` of type MainGame. That suggests a second layout, which it is not. The field's only use is `wardrobe.addSparkles()` when a necklace is chosen. HairPanel, LipsPanel, DressPanel, WardrobePanel and DragPuzzleGroup each hold the same handler, some under other names. DragPuzzleGroup's comments even mention `completed1.onStepCompleted`, while the code calls `addSparkles`.

I'll rename both the field and the constructor parameter to `dropHandler` in every one of these classes, and assign with `this.dropHandler = dropHandler`. I'll also correct the DragPuzzleGroup comments to say `dropHandler.addSparkles`. Naming it after its type fits better than something like `sparkler`, because the handler's interface probably offers more than sparkles. The constructor signatures keep the same types and order, so callers still need no change. Nothing observable changes. The existing behaviour is enough to check: selecting a necklace still removes the thumbs, adds sparkles and saves "nacklaceno".